The data binding classes look up views by id through R.ViewIds, which the R class apparently does not provide. This likely keeps the project from compiling. Each id-only view should resolve through the standard R.id constants so the bindings build and find their views again.

In MainActivityBindingImpl the static initializer fills sViewsWithIds with four views that have no binding tag: home_nav_host in slot 4, bg in 5, listenFrameLayout in 6 and listenControl in 7. Each key is read from R.ViewIds, and that is probably not a generated nested class, so the references likely fail to resolve. The same pattern appears in many sibling binding classes, such as CheckImageBinding, CartItemBinding and QuarterScoresBinding. The fix is to read each key from R.id. I could add an alias class named ViewIds, but that would hide the mismatch instead of fixing it.

Only the id source changes. Slot numbers and ordering stay as they are, because mapBindings and the constructors depend on those slot indices. The other binding classes that use R.ViewIds need the same edit, so a project-wide search for it is worthwhile. A test should at least compile the module. It should also inflate this layout and check that the views in slots 4 to 7 are non-null.